Several names in the main activity say the wrong thing, which makes the code harder to read and review. A public method called "getWidth" returns nothing and actually resizes a view to three quarters of the screen width. Both ad routines name their local ad "mNewsListBeanBottom", even the one that shows the pop-up dialog, and the field-style prefix hides that it is a local. The fragment class loaded from config is called "temp". Please rename these so each name matches what it holds or does. App behaviour must not change.

Today `changeFragment` looks up the root module's `vcClassName` in `ModuleConfig.modulesMap`, loads that class with `Class.forName`, creates it with `newInstance`, casts it to `BaseFragment`, marks it as a tab or slide-menu fragment and puts it into `home_content`. The loaded class sits in a variable called `temp`, which says nothing about it. The method just below, `getWidth(View iv)`, returns void and sets the view's layout width to `BaseApplication.width * 3 / 4`. Its own doc comment says it sets the view to three quarters of the screen width, so the name says the reverse of what it does.

The two ad routines carry the worst naming. `showIndexAdPopDialog` takes the first entry of `HomBiz.popads`, checks its thumbnails and global id against the stored `index_popup_ad_id`, and opens an `IndexAdDialog`. `showIndexBottomAd` takes the first entry of `HomBiz.cornerAds`, checks it against `index_bottom_ad_id`, loads its thumbnail, and wires the click and close handlers. Both call their local `mNewsListBeanBottom`. In the pop-up routine "Bottom" is simply wrong, and in both the `m` prefix reads like a field, so a reader may think the two routines share state. They do not.

I plan a pure rename and nothing else: `temp` becomes `fragmentClass`, `getWidth` becomes `setThreeQuarterWidth`, the pop-up local becomes `popAd` and the corner local becomes `bottomAd`. I am keeping the structure as it is. I could pull the shared checks into a helper or swap the reflective load for something else, but that would change behaviour, and the goal here is names only. The conditions, the stored-preference keys, the sizing math and the Glide and ImageLoader calls all stay the same.

The bottom-ad local is captured by the anonymous `ImageLoadingListenerAdapter` and by the click and close listeners, so it has to stay `final`, and every use inside those inner classes must be renamed: the Glide load, the `Route` call and the `Utils.saveData` call. If I miss one, the code either fails to compile or, worse, still builds if the old name happens to resolve to something else, so I will check that the old name no longer appears anywhere in the file. The same goes for the pop-up local, which feeds the `IndexAdDialog` constructor.

`getWidth` is public, so renaming it is the one change that could reach beyond this class. I still need to search the project for callers. I expect there are none outside this file, but any I find must be updated in the same change or the build breaks. Within the file, any call site also has to switch to the new name. I also want to be sure the new name does not clash with an inherited method on the activity.

For verification, the main thing is that the project compiles and behaves exactly as before. A focused test could call `setThreeQuarterWidth` on a view and assert that its layout width equals `BaseApplication.width * 3 / 4`. Beyond that, a manual check should confirm that the pop-up ad still appears only when its global id differs from the saved one, and that closing the corner ad stores its id and hides both the image and the close button.